The sample player adapter drives its buffering spinner by setting fields with unclear one-letter names directly on ContentLoadingProgressBar and by calling a one-letter method to hide it. It also pulls path and URL helpers from storage and store packages that no longer match how file and product helpers are organised elsewhere. The adapter should use the progress bar's public show and hide behaviour and the project's current file and product helpers. Spinner behaviour and sample playback should stay the same: local file if downloaded, remote URL otherwise. Today the code is fragile and hard to read.

In setPlaybackState the stopped and playing cases hide the buffer spinner through bufferProgress.a(). The buffering case hides the play button, then reaches into ContentLoadingProgressBar's fields. It sets a to -1, sets d to false and removes callback e. If c is false it posts runnable f after 500 ms and sets c to true. The comment above the method admits that any change inside that class affects this switch. The intent is clear from the comments: cancel any pending hide, and post a delayed show unless one is already pending, so short buffering never flashes the spinner.

ContentLoadingProgressBar's public show() and hide() probably provide exactly this delayed-show and minimum-display behaviour, so I'm replacing the manual field work with show() and the a() calls with hide(). That keeps the adapter off the widget's internals, so the warning comment on the method can go. I'll still confirm that show() in the support library version we build against cancels a pending hide and guards against double posting. If it does not, buffering would flash the spinner. I'll keep a short comment saying the delayed show exists so brief buffering doesn't flash it.

In the sample click path the adapter builds the sound URI in two ways. If listener.isSampleDownloaded(productId) is true, it uses a file under sampleDir joined with productId and fileName. Otherwise it parses a remote sample URL for fileName. Those helpers currently come from StoragePaths and StoreUrls. The surrounding code now uses FileManager, for example getAudioLibraryDir2, and a product package with ProductManager. So I'm switching to FileManager.joinPath and ProductApi.sampleUrl and updating the imports. The logic stays the same. I still need to check that both methods exist with the same signatures and return the same path and URL shapes. If joinPath used a different separator, downloaded samples would silently fall back to streaming or fail.

To test this I'd pin down three things. Moving to BUFFERING hides the play button, and the spinner appears only if buffering lasts past the delay. STOPPED and PLAYING show the right play or pause icon and hide the spinner. A downloaded sample resolves to a file URI under sampleDir, and one that isn't downloaded resolves to the remote sample URL.